The shared static helper in app.listeners is called AdManager, but it does more than ads. It holds language tags and the selected source and target language indices that several screens read. The name misleads anyone who looks for the language mapping. It should be renamed after what it mainly holds, and every caller updated so nothing behaves differently.

Right now this favourites activity imports app.listeners.AdManager. It calls AdManager.loadBannerAd with the layBanner view in onCreate. In onBackPressed it calls AdManager.showInterstitialAd with a tasks.BackClickRunnable(this, 13), after super.onBackPressed() has run. The same class also supplies getLanguageTag and static index fields such as smallIconSize, largeIconSize, smallTextSize and largeTextSize, which LanguageItemClickListener sets when the user picks a language. So the class is really a store of language codes with ad helpers attached. I am renaming it to LanguageCodes instead of splitting the ad methods into their own class. A pure rename keeps every call site a simple substitution and leaves behaviour alone. Any split can come later.

In this file I only swap the import and the two call sites. The arguments and the order of calls stay exactly as they are. HistoryActivity and LanguageItemClickListener need the same swap. While I am in the listener, I also move it to the activities' renamed fields, filteredLanguages and languageNames. Other files probably reference AdManager too, so I'll search the whole project. Nothing should change at runtime, so a successful compile plus a quick check of the banner and back-press interstitial here is enough.